The Robolectric tests for the home fragment start MainTwoActivity but never tear it down. The screens stay alive, and so do their hooks into the app-wide event bus. Later tests in the same run then see events handled by stale screens, so their results can depend on which tests ran before them. Each test should close the main screens it opened, so the tests that follow start clean.

Right now the test builds the main screen with Robolectric.buildActivity(MainTwoActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The only @After, reloadConfig, just calls ConfigManager.loadConfig(). Any event-bus subscriptions the screen or its fragments register probably get released only on a later lifecycle step, so each leftover activity keeps reacting to bus events in later tests. Because the bus is app-wide, those screens outlive the test that made them.

I'll keep the ActivityController instead of discarding it, collect every controller in a list since a test may open more than one screen, and in @After call pause().stop().destroy() on each one. The config reload stays in the same teardown, which I'll rename to closeScreens. Finishing the activity alone probably wouldn't unregister anything in Robolectric, so driving the lifecycle through the controller is more direct. DeliciousFragmentTest and HappyFragmentTest get the same pattern. The check is that tests pass the same alone or in any order, with no duplicate handling of bus events from earlier screens.